The data binding classes check variable and property ids against hard-coded integers such as 135, 105, 103, 151, 19 and 0. These numbers are only valid for one particular generation of the BR id table. If that table is regenerated and the numbers shift, setVariable and the property-change handlers quietly stop matching, and views no longer rebind. The bindings should look up ids by name so they stay correct when the table changes.

In UserItemBinding, setVariable accepts only variable id 135 and casts the value to HeadNewsItem. The setter notifies 135 after it sets bit 1 in mDirtyFlags. onChangeUser maps field 0 to bit 1, 105 to bit 2, 103 to bit 4, 151 to bit 8 and 19 to bit 16. These literals tie the class to one numbering of BR. Adding or renaming any bindable property elsewhere probably renumbers the table, and then the literals point at the wrong fields with no compile error. I want each literal replaced by its BR constant: BR.item, BR._all, BR.imageUrl, BR.title, BR.created_at and BR.des. Updating the numbers to a new table would break again the next time it shifts. Named constants tie the check to the property itself, not its position.

The dirty-bit assignments and the branch structure stay as they are. Only the compared ids change. Hard-coded id literals also show up in BannerItemBinding, ItemInfoBinding, ItemRoundImageBinding, CardBinding and EditRadioBinding, so those need the same treatment. I should check that every name exists in the generated BR, especially created_at and des. A test should confirm that setVariable(BR.item, item) returns true and any other id returns false. It should also check that each BR field notification sets its matching dirty bit.